Passing null to Keyboard's setHardEnabled or setHardVisible currently throws, because the value is unboxed. Callers need to be able to release a hard enabled or visible lock without forcing a new state. A null argument should just clear the lock and leave the current state as it is.

Right now setHardEnabled clears _hardEnabled, calls setEnabled(b), and then stores b as the new lock. setHardVisible does the same with _hardVisible and setVisible. Both setters take a boxed Boolean. The comments already warn that b must not be null because it is unboxed, so a null argument causes a NullPointerException. A Boolean lock field naturally has null as its "no lock" state, so callers should be able to pass null to remove the lock.

My fix keeps the existing order: clear the field, apply the value, store b. I only guard the apply step with a null check, so a null b skips setEnabled or setVisible and just leaves the field at null. The other option is to default null to true or false, but that would invent a state the caller never asked for. Skipping the call keeps whatever the control shows now.

I also need to update the comments. A test should check that passing null raises no exception, keeps the current enabled and visible state, and lets later setEnabled or setVisible calls take effect again.